The auto-wrapping container that lays children out in centered rows misbehaves in two ways. Its measured height ignores the spacing between children, so a row that only overflows once spacing is counted wraps during layout but gets no height, and the last row is clipped. Children set to GONE also break layout: their widths still push later children right, and centering a row can reposition the wrong views. The container should measure and place rows the same way, count spacing between items, and ignore GONE children entirely.

Right now onMeasure adds only each child's measured width to rowWidth and wraps when rowWidth exceeds maxWidth. onLayout, however, advances currentX by the previous child's width plus spacing. The two passes disagree about where rows break. When a set of children fits only if spacing is ignored, onMeasure keeps them on one row while onLayout wraps, so totalHeight is one row short. I'll add spacing after each child in the measure loop and compare rowWidth minus one spacing against maxWidth, so the trailing gap doesn't count. When a wrap starts a new row, rowWidth is reset to the child's width plus spacing. Both passes then break rows at the same point.

The GONE handling in onLayout is wrong too. It decides whether to reset currentX and rowTop by checking index != 0, and it offsets from getChildAt(index - 1) whether or not that child is visible. If child 0 is GONE, the first visible child never resets the position and inherits a gap from an invisible view. A GONE child in the middle still adds its width. I'll track the last visible child in a local and use it in place of both the index check and the neighbour lookup.

layoutRow assumes the last count laid-out children are the contiguous block ending at end, and reads getChildAt(end - count). With a GONE child inside the row, that block starts too late: a visible child gets left at its first position and a GONE one gets placed. The count it receives is the number of visible children in the row, so I'll walk backward from end, decrementing only on visible children, to find the real start. Then I'll iterate forward and skip GONE children without decrementing count. If every child is GONE, rowCount is 0 and neither loop runs. I could filter GONE children into a list first, but that would mean restructuring code that is otherwise index-based.

Tests should check four things. First, two children whose widths sum under maxWidth but exceed it once spacing is added produce two rows' height. Second, a GONE first child leaves the first visible child at x 0. Third, a GONE child in the middle of a row adds no offset. Fourth, centering the last row moves exactly its visible children, using the example from the comment: maxWidth 300, widths 100 and 80, spacing 10, which gives a start at 50.